The end-transfer-session path in ModeArgRemoteCall (mode 1) builds the wrong listener. It creates an IStartTransferSessionListener$Stub with a kind argument of 1 and casts the completion source to ProcessLevelExperimentIdDecoratorRegistry. The pending-credentials branch uses that same wrong cast for its completion source. The phenotype branch also builds its cleanup stub with the wrong kind. As a result, end-session results and credential results may never reach the caller's task. The fix should make every mode report its outcome through the right callback type and the right completion-source type.

In mode 1, `accept` wraps the `InternalEsimTransferClient` and `obj2` in an `IStartTransferSessionListener$Stub` of kind 1. It then writes that binder into a parcel for the eSIM transfer service. A start-session listener is the wrong callback for ending a session. The other code that makes the same call already has a dedicated `IEndTransferSessionCallbacks$Stub`: the Lambda15 and Lambda9 call sites switch to it, constructed from the client and a `NetworkFetcher` completion source. So I use that stub here too, with the same two-argument construction. I don't keep the start-session stub with a different kind number.

The completion-source type is the same mismatch. `obj2` is cast to `ProcessLevelExperimentIdDecoratorRegistry` both in mode 1 and in the `IRetrievePendingTransferCredentialsCallbacks$Stub` branch. The sibling call sites treat the completion source for these esim stubs as a `NetworkFetcher`, so both casts change to that, and I add the import. The unclear class names are what these types are called in the project, so I match them rather than rename anything. The availability call goes the other way, to `ProcessLevelExperimentIdDecoratorRegistry`. I leave that file to its own edit and do not try to unify the two.

The phenotype branch writes the string before the binder. It builds an `IEuiccCleanupService$Stub` from the `ListenerHolder` with kind 13 and an untyped null. `EsimTransferRemoteCall` builds the same call with kind 16 and a `(short[]) null`, which probably picks a specific constructor overload. I mirror that so both paths dispatch the same way. It still needs a look whether kind 16 is right for the phenotype callback in every caller.

A test should pin down three things for mode 1: the binder written is an end-session callback, it completes the supplied task, and the credentials branch completes its task as well.